When I pick an image in the post editor, either to insert it or to replace an existing image, the editor crashes if the image comes from an app whose content provider doesn't expose a file path, such as some file managers or cloud apps. I'd like the editor to stay open and simply tell the user the image couldn't be read. The same kind of picker is used on the goods editing and about screens, and they should fail gracefully in the same way.

Right now the insert path and the replace path both resolve the picked URI through getRealPathFromURI and getTitleFromURI. Those helpers query the content resolver for MediaStore.Images.Media.DATA and TITLE and look the column up with getColumnIndexOrThrow. When the provider isn't the media store, that column can be missing from the cursor. The lookup then throws IllegalArgumentException inside onActivityResult, and nothing catches it, so the activity crashes.

I'll switch both helpers to getColumnIndex and return null when the index is negative. The finally block still closes the cursor. I prefer this to wrapping the callers in try/catch because a missing column is an expected case, not an exceptional one, and returning null lets each caller decide what to do. In the insert branch and the replace branch I'll then check for a null path, show a "图片读取失败" toast through SuperToastUtils, and return before calling insertComponent or replaceComponent. The title can still come back null when the path is present. I probably need to check that insertComponent and replaceComponent handle a null title, since I'm not guarding that case. The same lookup exists in GoodEditActivity, where the column check folds into its moveToFirst condition. AboutActivity also needs it, and there a missing DATA column should get the existing unsupported-format toast, just like a null cursor does.

A test should pick an image from a provider whose cursor lacks the DATA column, for both insert and replace. It should check that no exception escapes, that the toast appears, and that the component list stays unchanged. A normal media-store pick should still insert and replace as before.